The affirmation generation screen is written against a set of project-specific aliases whose names say nothing about what they do. Examples are `LazyFactory`, `BackupStats`, `SizeModifiers`, `ComposableFunctions`, `ViewModelUtils`, and `NavContext` for creation extras. The standard Compose, Lifecycle and Hilt APIs are not used directly, so reading or changing the screen means first working out what each alias stands for. The neighbouring voice screens are already moving to the real APIs. This screen should call those same APIs directly. Its behaviour must not change: the same animation label, the same view-model key scheme and the same state collection.

Right now the generate-step animation goes through `LazyFactory.animatedContent`, with a `SizeModifiers.fill` modifier typed as `UiModifier`. The remembered transition spec is cast to `UnaryFunction`. The screen entry builds its per-instance key with `ComposableFunctions.rememberSaveable` and a `ResultProvider3`. It finds the store owner with `ViewModelStoreLocal.currentStoreOwner` and makes the factory with `ViewModelFactories.create`. It types the extras as `NavContext`, checked against `DefaultViewModelOwner`, and gets the view model from `ViewModelUtils.obtainViewModel`. State is collected with `LazyFactory.collectAsState` into an `ObservedState`. The latest-callback holders come from `androidx.compose.runtime.e.f`. None of these owner names tells a reader that this is `AnimatedContent`, `fillMaxSize`, `rememberSaveable`, `hiltViewModel`, `collectAsState` or `rememberUpdatedState`. That mismatch is the whole problem.

I could keep the aliases and only rename them. But the sibling files already call `AnimatedContentKt.AnimatedContent`, `RememberSaveableKt.rememberSaveable`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HasDefaultViewModelProviderFactory` and `ViewModelKt.viewModel` directly. Matching them is less work and leaves one vocabulary across the feature. So I switch to the framework entry points, and the remembered lambdas are cast to the Kotlin `Function0`, `Function1` and `Function2` types. The static list uses `CollectionsKt.listOf` for the same reason. The list keeps the same four items with ids 0 to 3 in order.

Several framework calls take extra trailing arguments that I need to get right. `LocalViewModelStoreOwner.getCurrent` and `createHiltViewModelFactory` take a changed mask of 0. `ViewModelKt.viewModel` takes two trailing zeros. `SnapshotStateKt.collectAsState` gains a null context argument and a default mask of 1, while the changed value stays 8. `rememberUpdatedState` takes 0. The view model's flow is read through `getUiStateFlow()` rather than the field. I have to check that `AffnGenerateViewModel` exposes that getter.

The semantics I must preserve stay exactly as they are. The saveable key still uses an empty inputs list and the value 56. The `getClass()` null check on the restored suffix still fails fast. The view-model key is still "affn_generate_" plus the suffix, and the body is still skipped when there is no store owner. The extras still fall back to `CreationExtras.Empty.INSTANCE`. The animation still carries the label "affn_generate_step" and the masks 1597872 and 40. The start-up task is still keyed only on the view model instance. The step effect is still keyed on the step. The actions bundle is still rebuilt only when the view model or host view changes. The dispatch and result callbacks stay out of that key.

The effect helper moves from `BackupStats.rememberOwnerCallback` to `ExceptionHelpers.runEffect`. I still need to confirm that `runEffect` accepts a composer, a `Function2` block and a key, and that it behaves like a keyed launched effect. The casts also need checking. `ContentTransformLambda` must actually implement `Function1`, `SaveableInitLambda` must implement `Function0`, and `TaskSuspendLambda2` and `TaskSuspendLambda` must implement `Function2`. Otherwise these casts fail at runtime rather than at compile time. `PaywallComponents.rememberHostView` and `SelectionTracker` stay as they are for now and probably deserve a look later.

A compile check across the module comes first. Beyond that, a Compose UI test should show that two screen instances get distinct view models with separate keys. It should show that a step change in the state animates under the "affn_generate_step" label. It should also show that the start-up task runs once per view model and not again when the arguments change. A plain unit test can pin down that `affirmations` holds the four items with ids 0 through 3 in list order.